When a geocoded result has no street name, the address we build for the update starts with a stray ", " (for example ", 5, X"). That looks broken to users. The address should begin with the first part that is actually present, joined by ", " only between real parts.

In GetAddressesTask, completeAddress starts empty. streetName is appended as is, but streetNumber and countryCode are always appended with a leading ", ". So when streetName is empty or null, the text begins with a comma. The comment already records this behaviour for the missing-street case. The cause is that the separator is tied to each later part instead of to whether something came before it. I'll prefix ", " only when completeAddress is non-empty. That is a small local change and keeps the existing step-by-step appends. Collecting the parts in a list and joining them would also work, but it means a bigger rewrite for no gain.

Edge cases: only the number gives just "5", only the country code gives just that code, and all parts missing still leaves the text empty, which falls through to address_unknown. The two AddressesTaskRunnable classes share the same pattern and need the same fix, including the outdated comment. Tests should pin the street-less and all-present outputs.